Several classes, including the seal-verification utility, cast values to the type they already have: ASN.1 sequences, subject public key info, PDF dictionaries and certificate arrays. These casts add nothing, make the code noisier and raise redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In VerifySealUtil, both verification paths parse the seal bytes with ASN1Sequence.getInstance and then cast the result to ASN1Sequence. That method already returns an ASN1Sequence, so the cast changes nothing. getPubkey has the same pattern: it casts tbsCert.getSubjectPublicKeyInfo() to SubjectPublicKeyInfo, which is the declared return type. Redundant casts do no work at run time, but they hide which casts really narrow a type and they fill the build with warnings. My fix is to drop them where the static type already matches. Changing the variable types or wrapping the calls would only add churn.

The same cleanup applies elsewhere. In DeleteSignature and PdfSeal2GrayImageWatermark, getAsDict results are cast to PdfDictionary, which is what getAsDict already returns. In DigitalSignatureSM2ByServer, the X509Certificate[] local is cast to its own type before it is returned. I keep the cast on generateCertificate, because that one really narrows the type. A behavioural test isn't needed, since bytecode semantics stay the same. It is enough that everything compiles and the existing verification and signature tests still pass.